The push list adapter has fallen out of step with the presenter contract it delegates to. Its item-count and view-type lookups still use the presenter's old member names, so it needs to follow the current interface. The push lists should keep the same rows and view types as before.

Today DelegatingPushAdapter forwards RecyclerView's getItemViewType and getItemCount to the presenter from getPresenter(), calling itemViewType(position) and itemCount() on the PushAwareAdapter. The presenter's API now probably exposes the view type as getItemViewType(position) and the count as an itemCount property rather than a function. So these two calls need to follow it, and the code likely does not compile until they do. The delegation itself stays the same: the adapter still just returns what the presenter says. onCreateViewHolder and onBindViewHolder may also delegate, and they still need a look against the current interface.

I could add compatibility aliases with the old names to the interface. But that leaves two names for one thing, so I'd rather update the caller. Having the adapter's own getItemViewType call a method of the same name is fine, because the call goes to the presenter object and not to the adapter itself. Any other implementers or callers of PushAwareAdapter probably need the same rename. A test should check that the adapter's item count and its view type at each position match what the presenter reports.